Pages in the reader's web view cannot be pinch-zoomed. Users with small screens or poor eyesight want a zoom option in Settings. When it is on, articles should support pinch-zoom without the on-screen zoom buttons cluttering the page.

The settings screen already has checkbox preferences, such as prefkey_volkey and prefkey_javascript. After the settings activity is torn down and the dashboard resumes, they take effect, prefkey_javascript on the shared CustomPagerAdapter.webView. Zoom is never set there, so the WebView keeps its default of no built-in zoom. I'll add a prefkey_zoom checkbox. Where the web view settings are applied, probably the same place the JavaScript flag is read, I'll call setBuiltInZoomControls from the preference. I'll also turn off setDisplayZoomControls so pinch works without the overlay buttons. Only showing the buttons would put overlay controls on the article, which is what users want to avoid.

The existing settings test is the right place to pin this down. It should tick the new box alongside the others, then restart the dashboard and assert that built-in zoom is on and display controls are off. The preference XML and string resources need the new entry as well.